The tests that seed correspondence requests write straight into the view V_CO_REQUEST, deleting and inserting rows by case number as if it were a table. The test for the CMB SMS batchlet does this too. Those rows should land where the trigger jobs and screens actually write requests, in the request history, its detail and the notice master, so the print runs read the same shape of data they see in production. The seeding should stay as easy to read as a view insert, and each seeded request needs its own request sequence number and a doc id.

Right now the SMS batchlet test clears cases 7501 and 7502 with a plain DELETE on V_CO_REQUEST. It then inserts two rows into that view with case number, history and pending-trigger switches, print and original print dates, and an effective begin date. Those rows carry no T2_CO_REQ_SEQ and no doc id. V_CO_REQUEST is what the print runs read, not where requests are written, so these statements lean on the view accepting writes. The rows they make also lack the identity a real request has.

I'll route the test through the shared helper CoRequestRows, which sibling tests in the CMB email writer, the email failure handler and the garnishment processor are switching to as well. Its insert takes the SQL written against the view and runs it into a temporary table shaped like V_CO_REQUEST. From there it fills CO_MASTER for any doc id the schema doesn't already hold, and writes CO_REQUEST_HISTORY with one row per T2_CO_REQ_SEQ, plus the detail. Keeping the view-shaped insert text keeps the test readable. The other choice would be to spell out inserts into the three base tables in every test, which repeats the column mapping and drifts. Delete takes just a where clause over the view's columns. I still need to check how it finds the base rows to remove.

Because history is grouped by T2_CO_REQ_SEQ, each row needs a distinct sequence. I'll use 75011 and 75021, so the two cases don't collapse into one request. Each row also needs a doc id for the master and history rows, so both get T1_DOC_ID 'NDHCMNN22', the value the neighbouring CMB tests use. The effective begin date stays in the insert, and the helper falls back to a default when it's missing. The test's assertions should not change: both cases printed today are still picked up and texted or mailed. The remaining enotice and email setup still goes through plain sql.